Several Robolectric Compose tests each define their own private compose helper. Each copy provides the application as LocalContext around the test content. The copies are identical apart from which composer they start from, so any fix or change has to be repeated in every file. The test support class should offer this context-providing composition once, so tests can share it.

In BadgeContentTest, the private compose function calls Compose.composer().compose and casts the incoming composer. It then runs startProviders with AndroidCompositionLocals.LocalContext mapped to RuntimeEnvironment.getApplication(), invokes the content, calls endProviders and returns Unit. RestartLambdasTest has the same body. BadgesTest differs only in using its own composer field instead of a fresh Compose.composer(). I want a single static helper in testing.Compose that takes the composer and the content. That covers BadgesTest's case, which a variant building its own composer would not. I'm writing it in Java, so it takes a Function1<Composer, Unit> and returns Unit.INSTANCE from the Function2 lambda.

Each test's compose then becomes a one-line delegation. The AndroidCompositionLocals and RuntimeEnvironment imports go away in those files. The helper must keep the exact order of start providers, content, end providers, so that LocalContext is visible to the content and the providers are balanced. It also has to return the Node from compose, because the tests read children from it. The existing tests are the check: they should pass unchanged after switching to the helper.